The fragment base class is moving to a new set of names for its shared helpers: the view lookup helper, the title bar accessor, the lifecycle provider and the loading indicator calls. The settings fragment still calls the old names, so it no longer lines up with the base class. It needs to follow the new API and keep its behaviour unchanged.

The settings fragment's setup sets up the status bar, then initTitleBar, then wires five rows to this as their click listener. Those rows are go back to buyer, settlement center, financial, notice message and help center. Every lookup goes through the inherited viewFinder.find. The title bar comes from getHeaderLayout and gets a white background and the title "设置". Sibling fragments such as help, found and home are moving from viewFinder or viewHelper to a single holder field, and from getHeaderLayout to getTitleBar. The settings fragment has to follow, or it probably won't compile once the base class drops the old members.

The smallest fix is to rename the calls in place. Each viewFinder.find becomes holder.findView, with the same IDs and the same this listener, and getHeaderLayout becomes getTitleBar. I keep initTitleBar's body otherwise untouched. I'd rather not add local compatibility wrappers, because that would undo the point of unifying the base API. This fragment calls no loading or presenter helpers in these lines. The remaining subclasses still need a sweep. A quick check should confirm that all five rows still respond to taps and that the header looks the same as before.